The helper that picks an entry from the most recent popup list by its label exists only as a private method inside the report screen tests. The new shop screen tests need the same step. Make it usable from any screen test so each test class does not carry its own copy.

Today `ReportScreensTest` has a private `choose(String label)`. It gets the latest `PopupWindow` from Robolectric's application shadow and treats its content view as a `ListView`. It then builds each adapter item and calls `performItemClick` on the first item whose `TextView` text equals the label. If nothing matches, it throws an `AssertionError` naming the label. `ShopScreensTest` is growing to cover goods pages and will need to pick popup entries too. Copying the method there would leave two copies to drift apart. I will move it as it stands into the shared `Screens` helper class, next to `list`, `row` and `tab`.

I will write fully qualified names for PopupWindow, ListView, TextView, Shadows and RuntimeEnvironment inside the method, so `Screens`'s imports stay unchanged. The method keeps two assumptions. Every item view up to the matching one must be a `TextView`. The content view must be a `ListView`, otherwise the cast fails. The report test then statically imports it and drops its unused `PopupWindow` import. The existing report tests that call `choose` should pass unchanged, and that is enough to confirm the move.